The fragment injectors in app.injection, including MapFragmentAltInjector, implement the project's own callback interface, Listener with accept2. The factories implement ListenerFactory with createListener. They should be real Dagger-Android injectors and factories, so the framework's dispatching injection can use them directly without an adapter.

Today MapFragmentAltInjector implements app.callback.Listener. Its accept2(Object) casts the target to MapFragment and fills its fields. That cast throws ClassCastException before any field is set if the target is the wrong type. The sibling injectors follow the same pattern, and the factories return Listener from createListener. Dagger-Android's machinery expects AndroidInjector.inject and AndroidInjector.Factory.create. So these objects fit only through the generic callback abstraction, and the name accept2 says nothing about injection.

I am switching each injector to the raw dagger.android.AndroidInjector and renaming accept2 to inject. Each factory moves to AndroidInjector.Factory with create. The bodies stay as they are, and the raw types keep the Object parameter, so the casts and the ClassCastException behaviour are unchanged. I am using the fully qualified names and dropping the Listener imports.

Callers that still invoke accept2 or createListener need a look, and whether Listener is still used elsewhere needs checking. A test should check that inject populates a MapFragment and throws ClassCastException for any other object.